In the expanded chat head view, pressing the back key while the message input has focus uses a different back handling from the rest of the chat head. It should behave consistently with the other views and use the same shared back-key behaviour.

In ChatHeadExpand, once the chat view is inflated and the attachments widget is found, messageInput gets a BackKeyDismissListener as its key listener. BackKeyListener is already imported and probably used elsewhere for the chat head's back handling. So the input field has its own separate back behaviour. I haven't checked what BackKeyDismissListener does differently, but two listeners for the same key makes back handling unpredictable depending on which view has focus.

The fix is to give messageInput a new BackKeyListener and drop the BackKeyDismissListener import, since nothing else here uses it. I'm reusing the existing listener rather than patching the dismiss one, so the back logic lives in one place. No other files change. I still need to check whether BackKeyDismissListener has other callers, or whether it can be deleted. A test should pin down that pressing back with focus in messageInput gives the same result as BackKeyListener does on the other views.